Presenters set the empty-layout state with a bare literal, setEmptyStatus(2). Nobody can tell from the call site what state 2 means. A reader has to look inside EmptyLayout to find out, and a change there could quietly break every caller. These calls should name the state they mean, with no change in behaviour.

In CircleEasyHomePresenter, three failure paths all end in emptyLayout.setEmptyStatus(2). The first is a response that isn't successful, where rep.getMsg() is shown first. The second is the message-based failure callback. The third is onError, which checks isViewAttached() first and sets no message. The 2 says nothing on its own. One sibling presenter even needs a comment, "shows status 2", to explain it. The same pattern repeats across many presenters, including CircleListPresenter, TopicPresenter, PushListPresenter and others.

I'll use the named constant EmptyLayout.STATUS_NO_NET everywhere a 2 is passed today. I'm not adding a per-presenter helper, because the meaning belongs with EmptyLayout and not with each caller. The constant must equal 2 exactly, so nothing changes on screen. I still need to check how EmptyLayout defines it next to its other states. The message handling and the isViewAttached guards stay as they are. A test could assert that each failure path sets status STATUS_NO_NET and that this value is still 2.